The option chain screens no longer build against the current shared quote and list code. The adapters' item collections, the option row model, and the quote manager's stream-watch call have all changed shape. The fragments still use the old forms: reading the list size as a property, calling the strike price as a method, and passing Int intervals where the stream call now wants longer numbers. Bring the option chain list, call/put, T-shaped and activity code in line so the module compiles again. Row taps, empty and content states, and live visible-range subscriptions must behave exactly as before.

In this fragment, several places read the adapter's items. The two click callbacks guard a tapped position with `pos < 0 || pos >= items.size`. The visibility handler calls `loadOptionChain` with `adapter.items.size == 0` as its argument. The load callback chooses between empty and content in the state layout, and the visible-range subscription rejects bad ranges before it builds a stream. These reads no longer resolve. The items container now exposes its count through a `size()` call rather than a `size` property, so it is probably no longer a plain Kotlin collection. The row's strike price has gone the other way: it is now a property, so `strikePrice()` fails. `beginWatchStream` now takes long values for the frequency and delay arguments, and `rankFreq` and `freq` are Ints, which Kotlin will not widen implicitly.

I want to change only the call forms and keep every condition the same. Each bounds check keeps its exact comparisons, and only `size` becomes `size()`. The visible-range guard still returns when the start is negative, at or past the end, when the end is at or past the size, or when the end does not exceed the start. A single visible row still skips the subscription. For the stream call I convert at the call site with `toLong()` instead of changing the settings getter or the fragment's `freq` field. Those values are used elsewhere, and an Int-to-Long conversion loses nothing. Where a value is nullable with a default of 0, as with `debounceMills` and `delay` in sibling fragments, the default is applied first and the result converted, so null still means zero.

The same breakage runs through the sibling screens, so they have to move together. The list and call/put fragments need the same size and Long fixes. The call/put fragment also uses `sortColumn` as a property, and its header scroll method is now `scheduleFling`. The T-shaped fragment needs `quoteInfo` as a property on its item decoration and has to reach the list through `adapter.items`. The activity's watch call needs `isDelay.toLong()`, and its filter lambda returns to a label that doesn't exist, so that return should target `filter`. Other callers of `beginWatchStream` or of these adapters elsewhere in the project probably need the same treatment and are worth searching for.

Tests should confirm that behaviour did not drift. A tap with a position of -1 or equal to the item count must do nothing, and a valid tap must open the right call or put contract. After a load that yields no rows the empty state must show. A visible range with the end equal to the start must not start a stream. When a stream does start, it must receive the same frequency and delay numbers as before, now as longs. When the list mode is not the all-contracts mode, the anchor price must still come from the first visible row's strike, falling back to 0.0 when that row is missing.